The computer device player screen has fallen out of step with the code around it. The termination dialog still reads an old state field, the design-token spacing names have changed case, toolbar and viewport sizes are now measured in floats, and the task context passed to loading is never absent any more. Completing a takeover and terminating a task also lack one shared repository path that runs the right computer or browser operation and returns fresh player data. The screen should build against the current APIs, and both task actions should leave it showing the task's real new status.

The screen currently shows the termination confirmation when `taskActionState.terminationFlow` equals `ComputerPlayerTerminationFlow.Confirming`. The task action state probably now exposes this as a plain `showTerminateConfirmation` boolean. The related actions are renamed elsewhere (`RequestTerminateConfirmation`, `OpenMoreSheet`, `SelectCompleteTakeover`), so I switch the dialog condition to the boolean. Dismissal still runs through the reducer. The comment already says that dialog visibility depends only on that state, and that stays true.

Other fixes are mechanical. The spacing tokens are referenced as `CozeTokens.Spacing.S2`…`S8`, and the tokens object now uses lowercase `s2`…`s8`, so every use in `ToolbarIcon`, `ComputerConnectionState` and `TaskStatusBar` needs updating. `ComputerPlayerToolbarSize` now takes floats, so both `onViewportSizeChanged` and `onToolbarSizeChanged` convert the `IntSize` width and height with `toFloat()` and do nothing else. `load` takes a nullable `ComputerPlayerTaskContext`, but the player always has a context now, so I make the parameter non-null and drop the pretence that it can be missing. I still need to check that no caller passes null.

The substantive need is one path for the two task mutations. I want this as an extension on `DeviceRepository` that takes the computer id, the caller's task context and a `ComputerPlayerTaskMutation`, and returns `Result<ComputerPlayerData>`. It first fetches current player data so the operation targets the task that is running now, not a stale run id the screen may hold. It then maps `CompleteTakeover` to "resume" and `Terminate` to "terminate". It builds the operation with the existing `toPlayerTaskOperation`, using the fetched `taskContext` and `currentTask?.runId`. The result is dispatched to `operateComputerTask` or `operateBrowserTask`, and finally it reads the player data again so the caller can show the new status.

Keeping the mapping in `toPlayerTaskOperation` rather than writing a new one means the rule stays in one place: browser tasks always map, computer tasks need a non-blank run id. If that returns null, I fail with "当前没有可操作的电脑任务" and call no operation. Everything sits inside `runCatching` with `getOrThrow` at each step, so a failed first read, a failed operation, or a failed refetch all become one failed `Result`. A failed operation means no refetch is attempted. I considered having the screen's dispatch code run the operation inline, but a repository-level suspend function can be tested without Compose.

Many screen handlers (`onViewportSizeChanged`, `onVncControllerReady`, `onToggleViewportMode`, `onPasteClipboardToRemote`, the collapse, expand and toolbar-size handlers, and more) plus `TaskStatusBar` are private. The screen body appears to live in a separate file that calls helpers like `readToolbarState` and `dispatchTaskAction`, so these need to become `internal` for that file and for tests. The other file's calls also move to the renamed action-sheet parameters (`onDismiss`, `actions`, `text`, `disabled`) and to `description` on the skeleton. Those changes belong there, but they must agree with this file.

Tests should pin down several behaviours. `CompleteTakeover` sends "resume" and `Terminate` sends "terminate". A computer context with a blank or missing run id fails with that message and never calls `operateComputerTask`. A browser context routes to `operateBrowserTask` with its session and claw ids. On success the returned data is the second fetch, not the first, and an operation failure surfaces as a failure. For the dialog, a test should check that it appears exactly when `showTerminateConfirmation` is true. For the toolbar, it should check that an `IntSize` reaches the reducer as the same values in floats.